When a process-order line is entered or edited in a package unit other than the base one, such as a box of six, the order's quantity no longer matches its BOM lines. Both should move by the same difference. Separately, an order should also count as PICKED when picking reaches or passes the allocation.

addQuantity adds quantity times the detail's package-unit convertFigure to the order's quantity. But modifyBOMDetailByProcessDocDetail gets the raw quantity. So for a line in a unit with a convert figure of 6, the order grows six times as fast as its BOM lines. The value the caller passes is probably already the amount the order should change by, so multiplying it again is wrong. I'll add quantity unchanged, so the order and the BOM stay consistent. I still need to check that every caller of addQuantity passes that value. The test should add a line in a new BOX unit, then edit it to 2. It should assert the order total and each BOM component move by the same difference.

The picking status uses allocatedQuantity == pickedQuantity on doubles. Rounding, or picking more than was allocated, can leave the order stuck in PICKING. Changing it to pickedQuantity >= allocatedQuantity makes PICKED the status once picking reaches the allocation.